Several binding classes expose field names that don't match the view ids in their layouts. In the reserve detail dialog binding, guideLayout, reasonLayout and tvGuide are bound to clGuide, reasonRelativeLayout and tvGuide in the layout. The code needs comments to explain the gap, and a missing-view error names an id that a developer can't find among the fields. These classes also refer to the resource id classes by names that are changing across the project. The goal is to have each binding field named after its layout id, and to use the current resource id class names, so that bindings, layouts and error messages agree.

Right now ReserveDetailBinding looks up every child view by id inside a labelled missingId block. It sets the local id before each findChildViewById call and breaks out on the first null. After the block, getResourceName(id) builds a NullPointerException message. Most fields already match their layout ids. Two do not: guideLayout is found under clGuide, and reasonLayout under reasonRelativeLayout, while the field tvGuide already matches the id tvGuide. Inline comments explain the first two. The closing comment warns that an error for guideLayout or reasonLayout will print clGuide and reasonRelativeLayout.

The root cause is that field names were chosen by hand for two of these views rather than taken from the layout. That is why the comments exist at all: they paper over a mismatch. The cleaner fix is to make each field name agree with its id, so I rename guideLayout to clGuide and reasonLayout to reasonRelativeLayout. Once the names match, the explanatory comments go away and the final comment shrinks to saying the message carries the full resource name.

tvGuide moves the other way, to guideTextView, while its lookup stays on the tvGuide id. That is a deliberate choice to follow the ...TextView convention this class already uses. It leaves one field that differs from its id, and I should keep that in mind when someone reads an error message. Leaving the old names and keeping the comments would be less churn, but it doesn't fix the mismatch.

The resource references also need updating. The imports of Ids and Layouts become ViewIds and LayoutIds. Every id = Ids.x becomes ViewIds.x, and the inflate call uses LayoutIds.dialog_reserve_detail. Neighbouring bindings are making the same move off R2 onto LayoutIds and ViewIds, with similar field renames such as btnNegative, tvBrand and ivLineTop. I'll keep the imports consistent with those. I still need to confirm that ViewIds and LayoutIds exist in app.resources with these exact members.

The renames touch public final fields and the constructor's parameter names. Every caller that reads binding.guideLayout, binding.reasonLayout or binding.tvGuide has to switch to the new names. I probably need to search the dialog code that uses this binding, and do the same for the other bindings changing alongside. The constructor's parameter order must stay exactly as it is. Several parameters share a type (RelativeLayout, CustomTextView, TextView), so a reordering mistake would still compile but wire the wrong views. Nothing about lookup order, the missingId mechanics, the inflate-then-addView handling of attachToParent, or the LinearLayout cast on the root changes.

A test should inflate the layout and check three things. First, clGuide, reasonRelativeLayout and guideTextView are non-null and point at the views with ids clGuide, reasonRelativeLayout and tvGuide. Second, a layout missing one of these produces a NullPointerException whose message contains the full resource name of the first missing id in lookup order. Third, inflate with attachToParent true adds the root to the parent. Compiling the callers will catch any accessor that still uses an old field name.